The dialog screens resolve their DialogModel from Koin through calls such as KoinJavaComponent.b(...), and some activities manage scopes through KoinJavaComponent.d().a(...), d().d(...) and scope.c(...). These single-letter names are unclear: a reader cannot tell what they do, and they probably do not line up with the Koin Java API the project builds against. Every such lookup should go through Koin's named Java-facing calls (get, getKoin, deleteScope, getScopeOrNull). Each screen should keep showing the same dialogs, in the same order and under the same conditions, and the code should read plainly.

In this fragment's click handling, every dialog branch builds its content the same way. It calls KoinJavaComponent.b with DialogModel.class, a null qualifier and a parameter holder such as DetailBuyChallengeParams.instance. It puts the result on a new CustomDialogFragment with screen set to 0.8f. There are five such branches. Two fire when getNotBuy() is true and the challenge or play model is not free. Three fire when the view is disabled, in priority order: delete (getToDel), then assess (isAssed), then not yet challenged. The only trouble is the method name b. It says nothing about what it does, and it is probably not what the library exposes under that name.

The plainest fix is to call KoinJavaComponent.get with the same three arguments: the class, the null qualifier and the same params instance. I could instead add a shared helper that builds the whole dialog, since the five blocks repeat themselves. I could also inject the models another way. Either would change structure and risk behaviour in code that mainly needs to read correctly. A one-for-one swap keeps each branch's conditions, its params object, the 0.8f screen ratio and the break-out ordering exactly as they are.

The same pattern appears elsewhere and has to change with this file. The address list, course assign and prize withdraw observers, course search, favourites, and the message and notification activities all resolve DialogModel through b. Those activities also call d().a(SetMsgListFragment.class.getSimpleName()) in onDestroy, which becomes getKoin().deleteScope. The back-stack title restore uses d().d(name) and scope.c(TitleModel.class, null, null), which become getScopeOrNull and scope.get. The null check has to stay so the current title is kept when no scope exists for that entry. There are probably more call sites across the project, so I should search for any remaining KoinJavaComponent single-letter calls.

A test should check that each branch here resolves a DialogModel built from its own params provider. It should also check that with the view disabled, the delete dialog wins over assess, and assess wins over not challenged. For the activities, a test should cover that an unknown back-stack entry name yields no scope and leaves the title alone. It should also check that onDestroy removes the SetMsgListFragment scope.